The click handler on the game details screen is hard to read. At the top of onClick it copies the activity field into a one-letter local, `a`, so every branch reads like `a.game.displayTitle()` or `a.downloadManager.pauseGame(...)`. The share branch also uses a one-letter name, `i`, for its intent. Anyone reviewing or extending the switch has to keep translating these names in their head. Please make this handler read clearly, using the activity field directly and a descriptive name for the share intent. Every action should behave exactly as it does today.

DetailsClickListener holds a DetailsActivity in the field `activity` and an int `action`, and onClick switches on `action`. The first thing onClick does is copy the field into a local named `a`, and every case works through that alias. Case 0 builds a share intent named `i`. Case 1 opens SettingsActivity. Case 2 either fetches app settings through ApiClient with a DispatchHolder(7, ...) or shows the social dialog. Cases 3 through 9 handle download start, pause, cancel and the how-to-play video. Case 10 toggles the game in the "favorites" list. Cases 11 to 14 handle the video, the description expand/collapse and finish. The default case builds an info dialog.

There is no behavioural problem here. The need is readability. A single-letter alias for the activity hides what each call touches, and `i` for an Intent looks like a loop index. Since `activity` is already a field, the alias adds nothing except a second name for the same object.

One option is to keep a local and give it a better name, such as `details`. That would still leave two names for one object. Another option is to pull each case into its own method. That is a larger restructuring than this request calls for, and it would spread the logic around. The smallest clear fix is to drop the local and refer to `this.activity` as `activity` everywhere, and to rename `i` to `intent` in the share case. Other locals that are already descriptive stay as they are: `url`, `saved`, `video`, `db`, `favs`, `added`, `it`, `fav`, `platform`, `platformLabel`, `message`, `infoViews` and `infoDialog`. The case numbering and control flow stay exactly the same. That includes the `break` inside the favorites loop, which only leaves the while loop, and the early `break` when `game` is null.

The edge case to think about is aliasing semantics. The local was read once at the start of onClick, whereas direct field access reads `activity` each time. I need to check how the field is declared. If it is final, or simply never reassigned during a click, the two forms are equivalent. Everything runs on the UI thread within one call, so probably nothing reassigns it mid-switch. The null checks on `activity.game` now re-read that field too, but the old code also went through `a.game` on every access, so nothing changes there. Passing `activity` to DispatchHolder, Intent, AlertDialog.Builder and Config.showToast hands over the same object reference as before.

Nothing outside this file needs to change. The method signature and the field names are untouched, and no other class sees the local variable. The SettingsActivity and ApiClient usages are unchanged, as are the string literals: "Share game", "Download already running", the favorites toasts, "See Less"/"See More", and the info labels.

Since this is a pure rename, tests should pin down that behaviour is identical for each action value. Action 0 with a game should launch a chooser for an ACTION_SEND text/plain intent, with the game's title as the subject and title plus URL as the text. The URL should fall back to the search URL ending in the game id when gameUrl is null. Action 10 should add the game to the front of favorites when it is absent, remove it when present, set `loved` to match, and show the matching toast. Action 12 should toggle between unlimited lines and three lines with end ellipsis. Any action that needs a game should do nothing when `game` is null.